The hotel search screen and several other list screens drive their pull-to-refresh layout through calls with one-letter names like `e()`, `s(true)` and `a(...)`, and callbacks named `a` and `b`. Nobody reading the code can tell which call starts a refresh, which toggles load-more, or which callback appends versus replaces. They probably do not line up with the refresh library's documented API either. Every screen and test should use the library's readable method and callback names, with each screen's refresh and load-more behaviour left exactly as it is today.

In the search activity, the refresh layout is kicked off with `e()` everywhere a new search is needed. That covers initial data load, confirming the calendar dates, picking a type, price or area from the popups, clearing the area, applying oversea guest counts and choosing a hot word. The listener is registered with `a(new OnRefreshLoadMoreListener() {...})`, and its two overrides are named `a` and `b`. The behaviour shows which is which. `a` sets `loadingMore = true` and keeps `excludeIds`, so it is the load-more path. `b` clears `excludeIds`, sets `loadingMore = false`, calls `s(true)` and refetches, so it is the refresh path. After a response, `s(false)` runs when the returned excludeIDs string is the same length as the one sent.

The names are unclear, and they hide intent. I can only recover what `s` means by reading the comments and the branches around it. The other files in the same module already register their listeners with `setOnRefreshLoadMoreListener`, yet they still use `a`/`b` overrides and `e()`, `s`, `h`, `l`, `b()` calls. So the project is inconsistent, and probably out of step with the interface that `OnRefreshLoadMoreListener` and `RefreshLayout` actually declare. My plan is to use the library's own names throughout. `e()` becomes `autoRefresh()`, `s(x)` becomes `setEnableLoadMore(x)`, `h(x)` becomes `setEnableRefresh(x)`, `l(x)` becomes `setEnableAutoLoadMore(x)`, and `b()` on the layout becomes `finishLoadMore()`. The listener setter becomes `setOnRefreshLoadMoreListener`, and the overrides become `onLoadMore` and `onRefresh`.

I am renaming in place rather than adding a local wrapper or helper around the layout. A wrapper would only add another layer of names to learn, and the library names are already descriptive. This is a mechanical mapping with no logic changes. Keeping it that way means the diff in behaviour should be zero.

The edge case that matters most is the override mapping. If I swap the bodies, refresh would append and load-more would reset the exclusion string. That would silently duplicate or drop hotels. So `a`'s body goes to `onLoadMore` and `b`'s body goes to `onRefresh`, and I check this against the comments in each file. The `GetMoreCouponDialog` declares `b` before `a`, so order is not a guide there. I also need to keep `s(true)` inside refresh as `setEnableLoadMore(true)`. Otherwise an exhausted list could never load more after a pull-down. The inline comment that mentions `s(false)` should be updated to name `setEnableLoadMore(false)`, so it stays accurate.

Beyond this activity, the same rename is needed in `HomeHotelListActivity`, `GetMoreCouponDialog`, `CouponListFragment`, `OrderListFragment`, `CommentActivity` and `OverSeaAllCityFragment`. In `OverSeaAllCityFragment`, `b()` is a layout call and must become `finishLoadMore()`, not a callback. The tests `HotelJobsTest` and `HomeSearchJobsTest` call `refreshLayout.e()` directly, so they must switch to `autoRefresh()`. I should also search the rest of the project for remaining one-letter calls on refresh layouts.

Tests should pin down the following behaviour:
- A refresh after results are loaded replaces the list rather than appending. The existing assertions that the ids stay `101, 102, 103` after `autoRefresh()` cover this.
- Load-more appends and carries the exclusion string.
- Load-more is disabled when the returned excludeIDs string does not grow.
- A pull-to-refresh re-enables load-more.